The PDF device still uses the old bare-name accessors on the base Device and on its ObjectModelDevice engine: currentContext(), saveOptions() and OutputDirectory(). Those classes now expose get/set-prefixed accessors, and the sibling SVG and XPS devices are being brought in line. Move PdfDevice to the same naming so it builds against the renamed API. Its behaviour must not change: contexts, save options and output destinations should be handled exactly as they are now.

PdfDevice wraps an ObjectModelDevice and keeps the two in sync. The constructor copies the engine's context onto the device. startDocument hands the device's save options to the engine before starting, so they apply from the first page. drawString pushes the device's current context back to the engine on every call, in case it was replaced after construction. The final write resolves the destination from the output directory when ownsFile is true, and otherwise writes to a stream. All of this goes through the old accessor names, which no longer match the renamed members on Device and ObjectModelDevice.

This is a mechanical rename. currentContext(x) becomes setCurrentContext(x) and currentContext() becomes getCurrentContext(). saveOptions(x) and saveOptions() become setSaveOptions and getSaveOptions. OutputDirectory() becomes getOutputDirectory(). I keep the data flow and the order of calls exactly as they are: options are still set before engine.startDocument(), and the context is still pushed before engine.drawString. A null output directory still throws FileIOException("Destination unknown."). The cast to PdfSaveOptions stays. SvgDevice gets the same edits. Any other callers of the old names across the project still need a search.

Tests should pin these behaviours. A context set on the device after construction reaches drawn text. Save options set before startDocument take effect on page one. File output with no output directory raises "Destination unknown.". Stream output still produces the PDF.